When a controller's SED encryption status is "Waiting On Controller Password", the physical drive ribbon should tell users that the controller password is the reason its actions are disabled. Today the tooltips seem to show a more generic reason instead. Also, when an array reports "One or more logical drives undergoing or failed SED Qualification", the spare-management disabled message has a placeholder that is never filled in, so it does not name the status. Both messages should show the real, specific reason so users know what to fix.

In the two "Waiting On Controller Password" branches of PDRibbonBean, one passing true and one passing false, the code calls waitingOnControllerPasswordReason first and invalidSelectedNodeDisabledReason second. Both helpers probably assign the same ribbon disabled-reason fields, so the later, generic call overwrites the password-specific text. I will confirm that overlap in the helpers. The fix is to swap the two calls. The generic reason becomes the baseline, and the password reason is then set over it. I am leaving featureNotSupportedDisabledReason and the later set-properties and locate reasons in their current positions. They come after both calls in either order, so their effect does not change.

The spare-management branch for "One or more logical drives undergoing or failed SED Qualification" reads arrayRibbonIconCommonStatusDisabledReason through plain getString. The "Has Logical Drive with Foreign SED" branch right after it uses the same key but passes the lowercased array status as the argument. That tells me the message expects one substitution, and the qualification branch currently shows it with the placeholder unfilled. I will give it the same args array and the same MaxviewUtil.getMsgNls(key, args) call. That matches its sibling, and it is simpler than adding a separate resource string. No message bundle changes are needed.

Tests should check two things. First, with a controller waiting on a password, the resulting reason strings should be the password-specific ones for both the true and false paths. Second, for an array in the SED-qualification status, spareManagementDisabledReason should contain the lowercased status text and no literal placeholder, and the assign link should still be disabled.